When the fantasy generation screen starts its remaining-seconds countdown, a failure inside that background work is not handled and can take the app down. The countdown should run so that any error it throws is caught and handled instead, and the screen keeps working.

In this branch of ActionLambda, the code reads the current time and builds a PostRemainingSecondsCoroutine for the FantasyGenerationViewModel. It starts that coroutine in the view model's scope with CoroutineHelpers.launch, passing fantasyGenerationViewModel.dispatcher as the context. Then it invokes the stored Function0 callback. Because the context holds only a dispatcher, an exception thrown while the countdown runs has no handler in that context. It probably reaches the default uncaught-exception path and crashes.

I will pass the view model's exceptionHandler as the context instead. Every error then goes to one place, which is better than wrapping the coroutine body in try/catch. The trade-off is that the coroutine loses the explicit dispatcher and runs on whatever the view model scope uses by default. I still need to check that posting remaining seconds from there is fine. I also need to check whether the helper could take dispatcher plus handler together. The other launch arguments and the callback stay as they are. A test should make the countdown throw and confirm that the handler receives the error, the app does not crash, and the callback still runs.